The street and game ID checks in Equilation's setters compare against bare numbers (0, 3, 4, 5 for streets; 1, 2 for games). These should use the project's shared named poker IDs. That makes the checks readable and keeps them consistent with the rest of the code.

Right now setStreetUid rejects anything other than 0, 3, 4 or 5 by throwing IllegalArgumentException, which leaves the old value in place. setGameUid does the same for anything other than 1 or 2. The literals say nothing about which street or game they mean. If the canonical IDs ever change elsewhere, these checks would quietly drift. I'll replace them with the named IDs from PokerOptions: STREET_PREFLOP_ID, STREET_FLOP_ID, STREET_TURN_ID, STREET_RIVER_ID, GAME_HOLDEM_ID and GAME_OMAHA_ID. Those are probably the values other code already uses.

Behaviour has to stay the same, so I still need to check that those constants really equal 0/3/4/5 and 1/2 as the Javadoc says. If they don't, the allowed set changes and the docs would be wrong. The only other change in this file is the import. A test should pin down that each allowed ID is accepted, that values like 1, 2 or 6 for streets and 0 or 3 for games throw, and that the exception messages and the keep-old-value behaviour are unchanged.